The action that caches the "other apps" list to disk still reads that list from static fields on the old AngryMenuState class. Most other angry-menu actions now read and write the shared menu-state instance, so this action and the rest of the menu can look at different lists. The action should use the same shared state as its siblings. Its behaviour should otherwise stay as it is: the same guards, the same validation before anything is written, and the same "other_app" file names in the misc cache directory.

Right now saveOtherAppsToDisk reads AngryMenuState.otherApps in three places. The first is the size guard against quantity. The second is a loop that casts each entry to OtherAppDto and throws if any entry fails isValid(). The third is a loop that serializes each entry to "other_app" plus its index, under the "storage" dir and AppActions.miscCacheDir. The other actions are moving to MenuState.getInstance(): LoadThingsAction, ReadSelectedThingFromDiskAction, ActionSaveSelectedThingToDisk and LoadInfoCollectionAction. Once they do, this static list is probably no longer where the app list lives. So this action has to read the same place, which on MenuState is the history field.

I only swap the source. The guard, both loops, the casts and the file paths keep their current form. I call MenuState.getInstance() at each access rather than storing it in a local. That matches how the sibling actions are being written, and since it is a singleton, each call returns the same instance. The guard compares size() to quantity-1, which does not match its "exactly" message. That needs its own look; I am not changing it here. The validate-first, write-second order stays, so a single invalid entry still means nothing is written.

I still need to check what fills history, and that ReadOtherAppFromDiskAction reads the same file names. A null history, or an entry that is not an OtherAppDto, would fail just as it does today. A test should put valid OtherAppDto entries in MenuState's history and check that other_app0 and onward contain each entry's serialize() output. It should also check that one invalid entry throws and writes no files, and that a null context or a quantity below 1 still throws.